The staff search fragment, like several sibling fragments, extends a base class named j and overrides or calls members named a and d. What those names mean is unclear, so the lifecycle and host calls are hard to follow and maintain. It should sit on the standard support-library Fragment API, with the usual lifecycle and activity calls, and behave the same. There is also a crash: if the user presses back before the first search page has finished loading, the back handler reads a URL that has not been set yet.

Today StaffSearchFragment extends j. It builds its view in an override named a(LayoutInflater, ViewGroup, Bundle), gets its host through d(), and starts activities through a(Intent). The signatures and how they are used suggest these are onCreateView, getActivity and startActivity. The names alone do not say so, and the same call a() means two different things depending on its arguments. Sibling classes such as StaffInfoPresenter, HomeFragment and MemberFragment follow the same pattern with L() and N(). I am moving all of them onto android.support.v4.app.Fragment together, so the search fragment must match.

For this file the move is mostly mechanical. I import android.support.v4.app.Fragment and extend it. The view-building override becomes onCreateView. Every d() becomes getActivity(): the hostActivity assignment, the "userInfo" prefs lookup, the display metrics, the runOnUiThread call in actionFromJs, the intents and the finish call in onClick, the intents in the path-based navigation, and the Toast. Every a(intent) becomes startActivity(intent). I keep the logic the same. The prefs file and "sessionid" key stay shared with StaffInfoPresenter. The "staff" extra is still always 1 in onClick. The "/", "/index", "/userCenter" and "/login" branches stay as they are.

While tracing handleBackKey I found the second problem. It calls currentUrl.contains("error") whenever webView.canGoBackOrForward(-3) is false, and its comment says it expects a finished page to have set currentUrl already. Before the first onPageFinished, currentUrl is still unset. A back press during the first load therefore throws instead of being handled. I could add a null check in handleBackKey, but then the "fewer than three entries" rule would silently skip the error test. It is simpler to give currentUrl a correct starting value. In initWebView I assign currentUrl = searchUrl just before loading searchUrl. The field then always holds the URL that is loading or was last finished, and I update the comment to say so. searchUrl never contains "error" unless the base URL or session id does, so an early back press does not close the screen.

There are edge cases to keep in mind. These fields are static, so a second onCreateView replaces webView, hostActivity and currentUrl, and the reset to searchUrl happens again, which is what I want. actionFromJs runs on the JavaScript bridge thread and now calls getActivity(). If the fragment is detached, that returns null, the same risk as with d() today. I am not changing that here, but it needs a look. The density calculation and the bar height passed to the page script are untouched.

Beyond this file, each sibling fragment needs the same treatment with its own lifecycle names. L() becomes onResume(), and N() probably becomes onPause(), which still needs confirming from how it is used. t() becomes getResources(). The image-loading and HTTP imports in those classes are also moving to their readable library names. Anything that calls the old member names from outside, such as the activities hosting these fragments, probably has to be updated in the same pass, or the build breaks.

A test should pin down that onCreateView inflates staff_fragment_search, sets hostActivity, and builds searchUrl from the stored session id. It should check that calling handleBackKey right after the view is created, before any page finishes, does not throw and does not finish the activity. It should also check that tapping staff_search_goindex starts StaffCenterActivity with FLAG_ACTIVITY_CLEAR_TOP and staff=1, and that the "/login" path starts StaffLoginActivity and shows the toast.